The module proxies expose their shared singleton through a one-letter static field, `g`, so call sites such as `ContactProxy.g` and `MainProxy.g` are cryptic. The selector presenters should reach each proxy through a clearly named `instance` accessor, so the call sites are easier to read and search.

MultiCallPresenter reaches other modules through static proxy singletons. It uses ContactProxy.g to get the UI interface and open the enterprise contacts selector. It uses MainProxy.g to get the logged-in user name, which it compares in dialable form with country code so the user can't select their own number. The field name `g` says nothing about what it holds, and it is hard to grep for. The proxies are being moved to a field named `instance`, so every reference here has to follow. If any are missed, the build breaks.

This is a plain rename. Only the field access changes. The arguments to startEnterpriseContactsSelector, the copied defKeys list, and the own-number comparison stay exactly as they are, so behaviour should not change. The same rename has to reach every presenter that uses CallProxy, ContactProxy, MainProxy, MessageProxy or AboutMeProxy, and probably the proxy classes themselves. A clean compile is the main check. An existing test of the own-number exclusion should still pass unchanged.